The resource cache can store and later serve wrong image data. If a caller reads a cached resource one byte at a time, or skips over part of it, those bytes never reach the cache file. The next open then returns a file with gaps. If a download is closed before the end, the partial file is kept and served later as if it were complete.

A cached resource should always be byte-for-byte what the server sent, however the caller reads it. An unfinished download should never be served from the cache.

MspInputStream is a FilterInputStream that copies into the cache file only from read(byte[], int, int). FilterInputStream's single-byte read() and skip() go straight to the wrapped stream, so those bytes never pass through the copy. A caller that mixes in.read() or in.skip() with bulk reads leaves a file with holes. That file then looks valid, so it is served on the next open. On close, the stream just closes the output stream. A caller that stops after a few bytes therefore leaves a truncated file where the cache expects a whole one.

I will override read() so every byte it returns is also written out. I will route skip() through the bulk read so skipped bytes are copied as well. Calling the wrapped stream's skip would be simpler, but it would bring back the holes.

Skip reads at most 8192 bytes per call, which the skip contract allows because it may return fewer bytes than asked. Its result is clamped with Math.max(0, …) so end of stream gives 0 rather than -1. For non-positive n it returns 0.

For truncation, I track whether end of stream was actually seen. Either read path sets a complete flag when it returns -1. I prefer writing into a temp file and renaming it to the cache file on close only when complete, and deleting it otherwise. The alternative is writing into the cache file directly and deleting it on an early close. With that, another opener could probably see a half-written file in the meantime. A rename also keeps a finished entry from ever being replaced by a partial one.

One edge case follows from this. A caller that reads every byte but closes before reading the -1 gets no cache entry. That is acceptable, because the next open just downloads again. renameTo can fail quietly, for example if the target already exists on some platforms, so that probably needs a look.

The constructor now takes the temp file and the cache file. Whatever builds MspInputStream in the URL connection path therefore has to open the FileOutputStream on a temp file next to the cache file and pass both. I still need to find and update that caller.

In the test class I will move the local HTTP server, the hit counter, the photo bytes and the MspURL into @Before and @After fields so several tests share them. The existing test keeps its checks: two reads return the photo, and the server is hit once. A new test reads one byte, skips four, reads the rest, then opens again. It expects the full photo and still exactly one hit, which proves the skipped and single bytes reached the cache. Another test reads four bytes and closes early. It then expects two later opens to both return the complete photo, proving the partial download was never served.